The UI tests open features by tapping a function icon through a helper that takes a numeric function id. This hides which image is actually tapped and couples every test to the activity package. Tests such as the roulette test should name the icon image they tap, for example res/img12/zzgn22.png. They should go through the shared battle/login helpers they already use.

Right now RouletteTest imports FuncIcons from the activity package only to call FuncIcons.tap(game, 22). It does this twice: once before the role reaches level 35, to check the "幸运转盘35级开启" message, and once after the pushed attribute change sets the level to 35. Rank, target, boss, friend, perday and the other tests do the same with their own ids. A numeric id says nothing about which icon is on screen. I'd rather every test tap by the image path, res/img12/zzgn<id>.png, through Fights.tapIcon, next to Fights.login, which all of them already use. Then the FuncIcons import can go.

The id-to-path mapping has to stay exact. Here that is 22 to zzgn22.png in both places. If a path is wrong, the tap fails and the next waitFor or awaitRequest fails. So the test should still pin down two things. The first tap, before level 35, sends no 2001 request within 300 ms. The second tap sends 2001 and shows "青衣剑客转到了十倍奖励".